Every map object's info popup shows the green "online" dot, even for objects that are not online. The dot should appear only when the clicked item is marked to show as online, so users can tell at a glance which ones are currently active.

When a cluster item is clicked, the dialog builds a WebView and loads the item's infoText. The code checks clickedClusterItem.showAsOnline, but inside that branch it calls MapObject.getOnlineGreenDotHtml() and throws the result away. Then it unconditionally assigns onlineGreenDot from the same call and prefixes it. A comment even says the dot is always prefixed. So the flag has no effect, and offline items look online.

The fix is to declare onlineGreenDot as an empty string before the check, assign the HTML only inside the showAsOnline branch, and drop the unconditional assignment and the misleading comment. loadData keeps receiving onlineGreenDot + infoText with the same MIME type and encoding. For offline items the popup then holds just infoText. A test should open the info dialog for an item with showAsOnline true and one with it false, and check that only the first WebView's content starts with the green-dot HTML.